The fake loading screen updates its progress bar, status label and windows straight from a background thread. Swing expects UI changes on the event dispatch thread, so the screen can repaint inconsistently or misbehave. The wanted outcome is the same timed sequence, ending with the second window replacing the first, with every UI change made on the event dispatch thread.

At present the worker thread runs i from 0 to 100 inclusive. On each pass it calls LoadingBar.setValue and sometimes label.setText, then sleeps before the next step. After the loop it calls frame.dispose and frame2.setVisible(true). All of these calls happen on that worker thread, not on the event dispatch thread, which breaks Swing's single-thread rule. The timing loop itself is fine and should stay on the worker thread. Only the UI calls need to move.

I'm wrapping each step's bar and label update in SwingUtilities.invokeLater. I'm not using invokeAndWait because I don't want the sleep loop to block on the EDT. The lambda needs an effectively final value, so I copy the loop variable into a final i. That also keeps the body of the existing if/else chain unchanged. The dispose and setVisible calls go through invokeLater as well. invokeLater runs tasks in the order they were queued, so the last bar update happens before the first frame closes, and frame2 is shown only after that. A test should check that all updates run on the EDT, in order, with the bar ending at 100.